Several helpers in UiUtils use a bare dollar sign as a parameter or local variable name. These are the keyboard helpers showKeyboard and hideKeyboard, and the view-release helper releaseViews. The name says nothing about what the value is, so callers reading signatures or IDE hints cannot tell what to pass, and maintainers have to trace usages to understand the code. The same naming turns up in other classes too. Each of these should get a descriptive name that states its role. Behaviour must stay exactly as it is.

In UiUtils, the `$` identifier means something different in each method. In showKeyboard it is the optional ResultReceiver. When it is non-null, the three-argument showSoftInput is called with SHOW_IMPLICIT; otherwise the two-argument overload is used. In hideKeyboard it is a local holding view.getContext(), which is null-checked before getting the InputMethodManager. In releaseViews it is the ViewGroup that gets released and then walked child by child. The symbol has no meaning of its own, so each use forces the reader to work out the type and role from context.

I'll give each a name that matches its type: resultReceiver, context, and viewGroup. This is a rename only. Every null check, the overload choice in showKeyboard, the window-token guard in hideKeyboard, and the depth-first walk in releaseViews stay as they are. I don't want to combine this with any cleanup, such as dropping the unused getConfiguration() call in showKeyboard, because that would make the change harder to check. Parameter names aren't part of the Java call signature, so callers shouldn't need to change. The comment in showKeyboard already explains the null receiver in words, so it can stay unchanged.

The same pattern appears elsewhere, and I'll fix those in the same pass. PrefsHelper.getString uses `$` as the default value, and its Javadoc names `$` too, so the comment has to be renamed along with the parameter. MEMEventBusEntity.postEvent uses `$` for an unused data argument. Because nothing changes at runtime, no new test is needed. The existing build and any current tests passing is the check, plus a search to confirm no `$` identifiers remain in these methods.